If a game calls login before SDK initialization has finished, every such call starts another SDK load. A second load means init reports more than once, and the game's init callback fires repeatedly. One login attempt during loading should still open login once init succeeds, but it should not start a second load. A retry after a failed load should still work.

Right now the login path in InnerSdkManager, when isInit is false, sets isShow, shows the "初始化尚未完成，请稍后再试！" toast and calls loadSdk() again, as its comment says. Each premature login therefore starts a fresh load, so the init success path probably runs, and onInitSdkListener is notified, once per load. I'll track an isLoading flag. loadSdk() sets it, and both the init-success and init-failure runnables clear it on the main thread. The login branch calls loadSdk() only when no load is running. Clearing the flag on failure keeps the retry path. A later login after a failure starts a new load. isShow still covers opening login after success. The test base resets manager fields by reflection and no longer resets "lengths", so that reset list probably needs a look to see whether isLoading should be reset too.

In the test, after the login made during loading, I wait for the thread pool's active count to reach zero and idle the main looper. Then I assert that the MainActivity tag logged exactly one entry, so init reported once.